The generated GraphQL query classes for saved searches, and the sibling mutation classes, refer to Apollo's response-parsing types through short, meaningless aliases like q_2, m_2, o_2, n_2 and p_2, imported from b5 and d5. Nobody reading or maintaining these files can tell what a reader, mapper, marshaller or field descriptor is without chasing the alias. We want these files to use the real Apollo API type names so the code is readable and consistent with the rest of the Apollo-based code. Behaviour must not change: the same fields are parsed the same way.

Today the saved-search query class builds its RESPONSE_FIELDS arrays typed as Array<q_2>. It creates entries with calls like q_2.g.h(...), q_2.g.i(...) and q_2.g.e(...). Its Mapper() returns m_2<Data>, and every companion invoke takes a reader typed o_2. The sibling mutations also use n_2 for marshallers and p_2 for the writer passed to marshal. Those names carry no meaning. Going by how they are used, q_2 is the field descriptor, m_2 the field mapper, o_2 the reader, n_2 the marshaller and p_2 the writer. They line up with Apollo's ResponseField, ResponseFieldMapper, ResponseReader, ResponseFieldMarshaller and ResponseWriter.

The fix is to import those Apollo types by their real names from com.apollographql.apollo.api and its internal package, then rename each use site. I will not add typealiases mapping the old short names onto the Apollo types. That would keep the unreadable names in the files and leave two spellings for one type. Editing the bodies beyond type names is out of scope too. The member calls stay as written: reader.c, reader.g and reader.k for object, string and fragment reads, and the .g.h/.g.i/.g.e factory calls. Their argument lists, nullability flags and the `!!` assertions also stay, so parsing behaviour is unchanged. The d5.members.* wildcard import stays as well, since other code probably still relies on it.

The main edge case is whether the Apollo types really have the member shape these files call, such as ResponseField.g and the short method names on the reader. That needs a check against the Apollo version on the classpath before I trust a green build. The closure classes, like GetSavedSearchQueryResponseFieldMapperInlinedInvokeClosure, are the Mapper() return values. They probably implement the old m_2 interface, so they need a look to confirm they now satisfy ResponseFieldMapper<Data>. The same goes for the fragment helper GetSavedSearchesQuery.Node.newerSavedSearchFragment and the fragment types whose marshaller() results are passed to writer.i. Those must return or accept the renamed types, or the calls won't compile.

The same rename has to go through every generated operation that uses these aliases. That includes the saved-search create and update mutations and the cart promo-code mutation, plus whatever other generated files import b5.q_2 or the d5 aliases. Once nothing references the aliases, I can check whether the b5 and d5 alias declarations can go. Leaving half the files on the old names would be confusing.

For tests, the point to pin down is that parsing is identical. A response fixture for GetSavedSearchQuery should still come out as a Data holding savedSearch → savedSearch → __typename plus a SavedSearchFragment. Nullable savedSearch fields should still come out null when absent. A non-null __typename that is missing should still fail the same way. A round trip through the mutations' marshaller and mapper should produce equal objects. Mostly, a successful compile of all generated classes is the real guard.